The app sends its "data changed, everyone reload" notice to all store roles through several differently named calls. Gift saving and deleting still use the snake_case send_handler. These screens should all use one consistent way of broadcasting, so the notification path reads the same everywhere and is easier to follow.

In PresentResultHandler, once a gift is saved or deleted, the handler shows its toast, calls finish(), and then calls XunXinBizApplication.send_handler with the store id as a string, RoleType.all, code 104 and the label "礼品". Any exception from that call is only printed, so the success toast still stands. Other handlers reach the same store-wide notice through pushMessage or sendUpdateNotice. They are moving to one name, dispatchBroadcast, which takes the same store id, role, code and label. A new notice handler already uses it for code 107.

I keep the arguments, the try/catch and the call after finish() exactly as they are, so the only difference is which entry point is called. The string concatenation of the store id can stay, even though other sites use String.valueOf. I also need to check that no caller of send_handler remains anywhere before dropping it. A test should check that both the save and delete paths send code 104 to RoleType.all, and that an exception thrown by the broadcast still leaves the activity finished.